The activity-result launchers in the search screens are private to their fragments. Other classes that work with these fragments, such as the click handlers and callback dispatchers they create, cannot launch activities for a result through them. Expose these launchers so such collaborators can use them directly.

SearchFragment2 registers activityLauncher through registerForActivityResult with a StartActivityForResult contract and a MapCallbackDispatcher built with (this, 7). Because the property is private, only code inside the fragment can call launch on it. The fragment already exposes frequentAdapter and adapter as @JvmField vals, and those hand `this` to helpers like FrequentSearchItemClickHandler and TrendSearchItemClickHandler. I will follow that same pattern and make activityLauncher a @JvmField val. Those helpers can then reach it as a plain field, with no wrapper method and no Kotlin-generated getter.

Registration still happens at property initialization, so it keeps happening before the fragment is created, and the callback wiring does not change. SearchFragment has the same shape with resultLauncher and MapCallbackDispatcher(this, 6), and it gets the same visibility change so the two fragments stay consistent. A test should confirm that an external caller can launch through the field and that the result still reaches the dispatcher.